The table-number dialog in the card activity uses terse single-letter lambda parameters such as `d` and `w`. One `d` sits right next to the `dlg` variable, which makes the code harder to read. The parameters should get descriptive names, and the dialog's behaviour must stay exactly as it is.

The dialog built in Activity_Cartao uses lambdas with cryptic parameters. The negative button's listener takes `(d, w)`, and the show listener takes `d`. None of these parameters is used. The negative button only calls FoodsAPI.liberaCartao with cartao.getNumero(), and the show listener works through the captured `dlg` to fetch the positive button and the edtMesa field. Having `d` next to `dlg` invites confusion about which dialog reference is live. I'll rename them to `dialog` and `which`, matching the DialogInterface.OnClickListener signature, so intent is clear.

Another option would be to switch the show listener to use its parameter instead of `dlg`. That would change how the button is looked up, so I'm leaving the captured `dlg` usage alone. Because `dialog` doesn't clash with any local name in scope, the rename compiles without shadowing issues. This is purely cosmetic, so no test should need changing. A quick manual check that OK validates the mesa field and Cancelar still releases the card is enough.